A few spots in the repository code hold a result in a local variable only to hand it straight on. In the stub count lambda and in the full-library tool-trace scan this adds clutter and reads like leftover debugging. Inline these so the code is cleaner, without changing behaviour.

In TurnRepository the lambda passed to events.count first computes a boolean named stub, then returns it as its last expression. The condition checks that roundsFromEnd for the turn is null or greater than STUB_GRACE_ROUNDS, that the content length is over STUB_THRESHOLD, and that the digest is not null or blank. Likewise, the full-library fallback puts the result of toolTraceDao.getAllForBothLengthScan() into suspectIds and then names it on the next line to start the filter, map and mapNotNull chain. Neither local is read anywhere else, so each one is just noise.

I will make the condition the lambda's final expression and start the chain directly from the DAO call. I can keep the && continuation on the line after the let call, as Kotlin still parses it as one expression and does not end the statement early. Behaviour stays the same, so no new test is needed. The existing stub-count and fetch tests should still pass.